The score list adapter works, but it is hard to read and maintain. Its getView uses meaningless names like i, view, viewGroup, textView, textView2, inflate, split, str and parseInt. It also passes raw values where Android has named constants: the "layout_inflater" string, a numeric black colour explained only by a comment, and a bare 0 for the preferences mode. The constructor's resource argument is named i as well. I want the adapter to read clearly, with descriptive names and standard framework constants, and to behave exactly as it does now: same rows, same colours, same score text.

Today getView reuses the convert view or inflates layout 2131427433. The reversed flag decides which of two TextViews, 2131230943 or 2131230942, holds the title and which holds the score. The method splits the item string on "|" into key, title and total. The title turns #303F9F when the key contains "x" and black otherwise. The score text comes from Utils.formatScore, called with the stored int for the key in the "scores" preferences (default 0) and the parsed total. None of that logic is wrong. The problem is that every local is named after its type or origin, so the two text views are indistinguishable, and the magic values need comments to be understood.

I'm renaming by role: position, convertView and parent for the parameters; row for the view; titleView and scoreView for the two TextViews; fields, key and total for the parsed data. In the constructor, i becomes resource, matching the ArrayAdapter signature. I'll swap in framework constants where they are exactly equal: Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", Color.BLACK is -16777216, and Context.MODE_PRIVATE is 0. With Color.BLACK the opaque-black comment becomes redundant, so I'll drop it. The other comments about item format, failure cases and the "x" marker still hold and stay.

I'll leave the numeric resource IDs alone. Replacing them with R references means checking the generated R class, which is a separate step. I'm also not restructuring the reversed branch or adding validation. The adapter still throws ArrayIndexOutOfBoundsException on short items and NumberFormatException on a non-numeric total, and changing that is outside a readability pass. Context is already imported for the constructor, so no new import is needed. The related listeners get the same treatment in parameter names and constants, so naming stays consistent across the UI classes.

Since behaviour must not change, a test should render rows for a key with and without "x". It should check the title colour and text, and that the score view shows the formatted value for both a stored score and a missing one (0). It should also check that reversed swaps the two views, and that a recycled convertView is returned as-is.